The StartIO adapter's interstitial loader exposes its load entry points under the opaque name `b`, which makes the code hard to read and hard to match against the loader contract. Both overloads should be called `load` so that callers and other adapters read consistently.

Right now the anonymous InterstitialAdLoader returned from `a()` has two overloads named `b`. One takes an AdiveryFullscreenCallback, creates a fresh StartAppAd, and loads it in FULLPAGE mode with a FullPageLoadListener. The other, marked @Override, takes the generic AdiveryCallback and casts it to reach the typed overload. The name `b` says nothing about what the method does. Because the generic overload overrides something, the abstract method in InterstitialAdLoader (and probably its base types) has to be renamed to `load` at the same time, or this will not compile. So I expect to change the interface and every other adapter that implements it.

I'm keeping both overloads and only renaming them. The typed overload has no @Override, so it is a plain overload, and the generic one still has to forward to it by name. If I renamed the typed one but missed the forwarding call, the call would bind to the AdiveryCallback overload and recurse into itself forever. The forwarding call must land on the fullscreen overload. A test should check that loading through the generic entry point reaches the StartAppAd FULLPAGE load with the fullscreen listener. Callers elsewhere that still use `b` need updating as well.